The search view's click listener reaches into SearchView's internal fields and methods, whose names are unclear. That breaks easily whenever the component changes. The clear, back and outside-tap clicks should go through SearchView's supported calls and keep their current behaviour.

Today `SearchClickListener` handles three cases. Case 0 empties the text through field `D` and then calls `i()` to refocus. Case 1 calls `k()`. The default case checks field `V` against HIDDEN and HIDING, and otherwise calls `j()` on whatever `I` is. These names tell me nothing, and they tie the listener to internals. I want to use `getEditText()`, `hide()` and `getCurrentTransitionState()` instead. I am treating `k()` and `I.j()` as hides, which is my reading of them and still needs a check. `requestFocusAndShowKeyboardIfNeeded` is not public, so I call it by name through a small helper, `app.util.HiddenMembers.hidden`. That helper lives in another file and has to exist. The existing comment about clearing the query before `i()` becomes stale.

Tests should check that case 0 empties the text and then requests focus. Case 1 should hide the view. The default case should hide the view only when its state is neither HIDDEN nor HIDING, so a close that is already running is left alone. The tests also need to confirm that the by-name call fails loudly, not silently, if the method is ever renamed.